The matrix input screens and several other composables build their base modifier from `d0.n_2.a`, a reference whose meaning is unclear from its name. Every "fill the full width" modifier and every default modifier is chained from it. Reading the screens, you cannot tell that the chain starts from the plain, empty modifier.

The wanted outcome is for each of these sites to start from Compose's own `Modifier.Companion`, so its intent is obvious and it stays consistent across the app's screens. What each screen lays out, and how it behaves, must not change.

In this helper class, each modifier chain starts from `d0.n_2.a`. `screenColumn` passes it to `androidx.compose.foundation.layout.c_2.c(..., 1.0f)`, then through `c2.u_2.z` with the scroll state, then `androidx.compose.foundation.layout.a.h(..., 8)`. `row` hands its layout a width-filling modifier built from the same base. The input-screen bodies pass full-width modifiers to several calls: `y4.b_2.j` for the title, `M3.D_2.i` for each field, `a4.a.o` for the random action, `M3.D_2.u` and `M3.D_2.t` for the two-matrix inputs, and `x.F_2.a` for the size grid. Each of these receives `c_2.c(d0.n_2.a, 1.0f)`.

The problem is readability, not behaviour. `d0.n_2.a` says nothing about what it is. Only the pattern of use, as the root of a chain, as a layout's modifier on its own, and as the fallback when the `defaults` bit 16 is set in `InfoItem.show`, suggests it is the empty modifier. `MatrixUtils` already has a comment describing the body as using "the plain modifier" regardless of what was passed. That reads as a guess unless the code names the thing directly.

I will replace every `d0.n_2.a` with the fully qualified `androidx.compose.ui.Modifier.Companion`. The fully qualified name matches how the surrounding code already names `androidx.compose.ui.Modifier` in parameter types. It also avoids adding an import that could clash with other single-letter packages in these files. One option would be a local constant or helper such as a `fullWidth()` method in this class. That would hide the base again and would not help the other files. A direct, searchable reference is clearer, and it keeps each call site recognisable as `fillMaxWidth` on the empty modifier.

The substitution is only valid if `d0.n_2.a` really is the `Modifier` companion object and not some other singleton modifier. Every use site passes it where an `androidx.compose.ui.Modifier` is expected. The `InfoItem` assignment to a `Modifier` parameter compiles either way, so type compatibility alone does not prove identity. I still need a look at `d0.n_2` to confirm it is the same instance. If it is, then `then`, `equals` and composition skipping all behave identically. If it is a different modifier with its own elements, the layouts would lose them. In `MatrixUtils`, the name also appears inside a comment, and that comment should say `Modifier.Companion` too, so no stale reference remains.

Consistency requires the same replacement everywhere the old reference appears: `ContextLambda`, `InfoItem`, `ScreenLambda`, `ContentLambda`, `MatrixBuilder`, `TransformBuilder`, `GeometryBuilder` and the Kotlin `MatrixUtils`. Otherwise the codebase is half-migrated. The `changed` and `defaults` bitmasks passed alongside, such as 48, 54, 0x30000 and 1573302, stay untouched. They describe parameter stability, not the modifier value.

A test should pin down that the helpers produce the same layout as before. A Compose UI test on the matrix-size screen can check that the size grid, input fields and random action fill the screen width, and that the column scrolls with the 8 padding. A small unit check can also assert that `d0.n_2.a` is the same object as `Modifier.Companion`, which makes the equivalence explicit. For `InfoItem.show`, calling it with bit 16 set in `defaults` should yield a clickable row built on the empty modifier, still responding to clicks.